This composable still resolves alignments through our own `ui.Alignments` wrapper and reads the composition locals with `impl.currentLocalMap()`. Neither matches the Compose runtime and UI APIs that the surrounding screens are moving to, so the file is out of step with the rest of the migration and probably won't build once the old helpers go away. The column, row and box layouts here should use Compose's own alignment constants and the composer's current composition local map. Layout, alignment and the locals each node receives must stay exactly as they are now.

Each layout node in this lambda (the padded column, the two fixed-height boxes, the spaced column, the row and the outer box) is built the same way. It picks a measure policy from an `Alignments` member such as `Start`, `CenterVertically` or `TopStart`. It takes the compound key hash (the outer box calls `ComposeHelpers.currentCompositeKeyHash` instead), fetches the locals with `impl.currentLocalMap()`, materializes the modifier, and then starts or reuses the node before setting its properties. The alignment values come from `ui.Alignments`, and the locals come from a method call on the composer.

The need comes from the migration going on around this file. Other screens are already switching to `androidx.compose.ui.Alignment.Companion`, to `Modifier.Companion`, and to the composer's `currentCompositionLocalMap` property, whose value is a `CompositionLocalMap`. Keeping one file on the old wrappers leaves two alignment vocabularies in the codebase, and it ties this file to helpers that are being phased out.

I'll import `Alignment.Companion` under the alias `Alignments` instead of renaming every call site to `Alignment.X`. That keeps the edit small, and the member names used here are already capitalized the way Compose spells them, so `Alignments.Start`, `Alignments.CenterVertically` and `Alignments.TopStart` should resolve unchanged. `ContactGateScreen` needed `topStart` renamed to `TopStart`, but this file doesn't. Each `currentLocalMap()` call becomes a read of `currentCompositionLocalMap`. The value goes into the same local and is still handed to the node's local-map setter, so the node setup order stays as it is.

Some things still need a look. The `center` and `horizontal` locals feeding the box and column policies are probably also taken from `Alignments`; I need to confirm they resolve and have the types the policy functions expect. `BoxPolicies.boxMeasurePolicy`, `ColumnPolicies.columnMeasurePolicy` and `RowPolicies.rowMeasurePolicy` must accept Compose's `Alignment`, `Alignment.Horizontal` and `Alignment.Vertical` rather than the older wrapper types. The remaining imports `ui.Alignment2D` and `ui.HorizontalAlign` stay for now, and I should check they don't clash with the new alignment types. The node's local-map setter must take a `CompositionLocalMap`, as it does in the other migrated files. The outer box gets its hash from `ComposeHelpers.currentCompositeKeyHash` rather than from `compoundKeyHash`, and I leave that as it is. Any other file still calling `currentLocalMap()` or importing `ui.Alignments` has to move as well, or the old wrappers can't be removed.

Compilation is the first check. Beyond that, a test should confirm that the column still lays out start-aligned, the row still centers vertically, and the 120-high boxes still place content in the centre as before. It should also confirm that a CompositionLocal provided above this composable is visible inside each node after the switch to `currentCompositionLocalMap`, including when a node is reused rather than inserted.